The premium upsell dialog's tests leave two things unchecked. First, the refresh test only checks the recorded broadcast, not that the refresh request actually reaches the data store's control service. Second, nothing checks that each creative type gets its own card: image creatives, HTML creatives and fullscreen creatives. Fullscreen matters most because its dismiss button has to close the dialog. Without these checks, a regression in routing or dismissal would go unnoticed, so the tests should cover the full path from creative to what the user sees.

The existing refresh test opens the dialog and, among its checks, asserts that the shown creative's primary action is "DISMISS" and that the recorded broadcasts equal a single DynamicUpsellDataStoreControlService.ACTION_REFRESH. That only proves the action was named, not delivered. I want to also read the next started service from Robolectric's shadow of the application. I'll assert that it is non-null, that its component class is DynamicUpsellDataStoreControlService, and that its action is ACTION_REFRESH. That pins the actual hand-off to the store's service. It also keeps the existing check that the dialog's own creative is not reported.

The second gap is creative-type routing. Current tests check visibility of the button and body on a shown card, but not which fragment a type produces. I'll reuse the existing helpers open, creative and shownCard with Reason.h. I'll add three tests. An "image" creative should yield an ImageCardFragment whose title view reads "Listen without limits", which is probably what the creative helper sets as the title. An "html" creative needs raw JSON, since it carries an html field rather than the usual fields, and should yield a WebViewCardFragment with a non-null view. A "fullscreen" creative should yield an UpsellFragment.

For fullscreen, the interesting edge is dismissal. I'll take the fragment's dismissButton, assert it exists, click it, and assert the activity is finishing. That ties the slate's button to closing the dialog, not just rendering it. The new assertions need Intent, Shadows, RuntimeEnvironment, TextView and the three fragment types imported if they aren't already. I still need to check that dismissButton is reachable from the test's package.